Status viewer items in the feed stack up attach-state listeners as their views are recycled. The adapter keeps only the most recently created listener. When a holder is rebound, it tries to remove that one listener, which usually belongs to some other view. Each recycled item view ends up carrying stale listeners for earlier items, which can fire for the wrong data and hold on to old items. Rebinding a view should leave exactly one listener on it, for the current item.

Right now `bindData` removes whatever `attachListener` currently holds from the holder's itemView, then creates a new `StatusViewerAttachListener` for the item and stores it in that same single field. The one field is shared across many holders' views. So the field usually points at a listener added to a different view, and the remove does nothing, as the existing comment says. Every rebind of a recycled view adds one more listener, and the old ones still reference their earlier `StatusViewerData`.

The fix is to track the listener per view. I'll keep a map from item view to its current listener. On bind, I look up and remove this view's previous listener, add the new one, and record it. I'm using a `WeakHashMap` keyed by the view so the adapter doesn't keep discarded views alive. Putting the listener in a view tag would also work, but that risks clashing with other tag users.

I'll leave the `attachListener` field assigned as it is, since other code may still read it; that needs a look. A test should bind two different items to the same holder and check that only the second item's listener fires on attach/detach. Binding different holders must not disturb each other's listeners.